The example game test currently walks through initialising the SDK and a Douyin login answer, but it never shows the SDK making a network request. Someone reading it cannot see what a request from the SDK actually carries once it leaves the device. The example should also send one request through the SDK's own request builder to a small server on the local machine and print what that server receives. This lets a game developer see the common parameters the SDK attaches, without needing any real backend.

Right now `ExampleGame.play` initialises `BelvaZoCore` with the Robolectric application, runs SDK calls, and feeds a `DouYinEntryActivity` an auth-code answer. Nothing in it exercises the networking side, so the common parameters the request builder adds are never visible from the game's point of view. The assertions about those parameters belong in a dedicated test. This example is a demonstration, so printing is enough here.

I'll start a JDK `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0, so the system picks a free port and the example cannot collide with anything else. I then read the port back from `server.getAddress()` to build the URL. The handler reads the whole body, URL-decodes it with UTF-8, and prints it. It answers 204 with no body, so nothing needs writing back. The call itself is `new RequestBuilder(url).params(new HashMap<>()).post()`. I deliberately pass an empty map, so everything printed is what the SDK adds on its own. Afterwards, `server.stop(0)` frees the port.

Two things need care. `play` has to declare `throws Exception`, because creating the server throws a checked IOException. The post also has to block until the server has answered, or the stop would cut it off. That is probably how `post` behaves, since the companion test reads its return value, but it is worth checking. This stays an example that prints and makes no assertions. Pinning exact values such as `gid`, `os` or `time` is the job of the separate parameter test.